Refreshing plans from the member screen only asks the repository for fresh member info. The refresh should go through the member package's dedicated refresh flow instead. That keeps the screen's reload consistent with other refresh paths and avoids a second, slightly different reload path.

Right now refreshPlans in MemberViewModel clears any pending confirmation through withConfirmation(null). It then launches a coroutine in viewModelScope that calls repository.refreshMemberInfo() directly. There is already a MemberRefresher class in app.member. It takes the view model in its constructor and works with a kotlinx CoroutineScope, so its import moves away from the custom app.coroutines.scope one. It makes sense for the refresh to go through that class, so any extra steps it performs stay in one place instead of being duplicated here. I'll construct MemberRefresher(this@MemberViewModel) inside the launch and invoke it with the launch's own scope. That way the work stays tied to viewModelScope and is cancelled with the view model.

The confirmation clear stays synchronous and runs before the launch. I still need to check that MemberRefresher really ends up calling refreshMemberInfo or an equivalent, so behaviour doesn't regress.

A test should confirm two things after refreshPlans: the confirmation is null, and the member data is re-fetched.